The product list behind ClassifyProductAdapter1 shows stale content. Views are cached in a map shared across every instance of the adapter and keyed only by position. So a second list, or a list that reloads with new data, can show views built for another list. Reused rows also keep the sack thumbnail, sale-point name, short description or price from an earlier item when the current item lacks them. Each row should show only its own item's data.

Right now viewCache is a static HashMap keyed by position. Every ClassifyProductAdapter1 instance reads and writes the same map. When a second adapter is built, say for another category or after a refresh, getView can hand back a View that an earlier adapter cached for that position, with the earlier item's contents. The fix is to make the map an instance field, so each adapter owns its cache and it goes away with the adapter. I'm leaving the keying by position alone. Changing the key scheme or dropping the cache would be a larger change than this bug needs, and the class comment about the cache just needs rewording to say it belongs to the instance.

The second cause is that the binding code only ever sets fields in one direction. sackImage is made VISIBLE when status is not 4, but nothing hides it when status is 4. nameText, desText and priceText are set only when sale_point or item_short_name is non-empty, or min_price is positive. A recycled holder therefore keeps whatever the previous item left there. Each branch needs an else: set sackImage to GONE, and set the three text views to the empty string. The promotion tip already handles its empty case with INVISIBLE, so I'm not touching it.

A test should build two adapters with different item lists and check that the same position gives distinct, correct views. It should also bind a full item and then a sparse item (status 4, empty strings, non-positive price) through the same holder, and check that the sack image is gone and the texts are empty.